Profiles locked with a PIN on one device should show as locked on another device signed in to the same account. Today the step that pulls the account's PIN states into the device's lock store cannot run: invoking that case of SyncSuspendLambda just throws a TODO. Once the account is known to be signed in, opening profile selection should refresh the stored locks from the account. A brief network failure should be retried a few times rather than giving up at once.

Right now `SyncSuspendLambda.invoke` with case 1 hits a TODO, so the PIN state refresh can never run. I am giving case 1 a real body. It casts `captured` to `ProfileViewModel` and calls `syncService.fetchPinStates()`. On failure it logs under "ProfileSelectionVM" with the attempt number, waits `2000L * ++attempt` milliseconds and tries again. After the fourth failure (after the 8-second wait) it returns without touching storage, so a run of errors never wipes locks the device already holds. I keep it as a plain loop with growing delays inside the existing lambda dispatch instead of adding a separate retry helper, since nothing else seems to need one. On success it passes the map to `pinRepository.setAllPinStates`. A success value that is not a `Map<String, String?>` becomes an empty map, which clears every lock. The cast is unchecked, so I suppress that warning. `Log` and `delay` are already imported here, so I only need the `ProfileViewModel` import.

To support this, `ProfileViewModel` has to expose `pinRepository` and a `syncService` getter, and it launches case 1 from `init` only when `isSignedInOnceKnown()` is true. `PinRepository` also needs `setAllPinStates`, which skips keys that are not numeric. Case 2 stays a TODO. Tests should use a fake service and virtual time. They should check that there are at most four fetches, that the waits are 2/4/6/8 seconds, that storage is untouched after four failures, that a later success is stored, and that a non-map result clears the locks.